Transfers of the same file can still overlap when three or more requests for that file name arrive close together. Requests for one file should always run one at a time, because overlapping transfers of the same file can leave it corrupted or inconsistent.

A07 takes a per-file-name ReentrantLock from A05 and holds it around the transfer. The finally block unlocks it and then, under a synchronized block on A05, removes the entry for str2, so the map holds no entry for that name once a call finishes. That removal is the bug. Say caller A holds the lock, B is blocked on the same lock object, and A finishes and removes the entry. A caller C that arrives next probably finds nothing in A05, creates a new lock and proceeds. B and C then transfer the same file at once. The fix is to stop removing entries, so B, C and any later caller all share one lock per name. I will update the A05 comment to say this.

I could instead count the holders and waiters for each name and remove the entry only when the count reaches zero. That fixes the overlap too, but the counting is easy to get wrong, and one lock per distinct file name costs little. The trade-off is that A05 grows with every distinct name and never shrinks. I still need to check that the lookup which creates or fetches the lock is synchronized on A05, so two callers cannot create separate locks for the same name. A test should start three threads on the same name, with the first holding the lock while the second blocks, and assert that no two transfers overlap. It should also check that different names still run concurrently.